The scan screen's counter animation builds its label text by wrapping values in a throwaway StringBuilder seeded with an empty string and immediately converting it back. It is noisy and hard to read. The label text should be produced directly, with identical displayed output.

In the tick callbacks that animate tvNumberAppKill, each branch builds its text from an empty StringBuilder. It appends either the int (number or addedNumber) or the formatted string from nf.format (number or extendedNumber), then calls toString. Nothing else is appended, so the builder adds nothing. For the int branches, String.valueOf produces the same decimal text. For the formatted branches, nf.format already returns a String, so it can be passed to setText as is. I'll make exactly these substitutions. The comparisons against number and the single.dispose() calls stay unchanged.

The same habit shows up elsewhere. It appears in the WeChat selection label and in BaseActivity's "package:" URIs, where plain concatenation reads better. It also appears in EcpmReporter, where calling substring on a new StringBuilder is just String.substring. I'll clean those up alongside this. A test only needs to pin that the label text for a given value is unchanged.